The plugin-call handlers have drifted apart. They implement one shared interface whose name says nothing about plugin calls, and each names its single entry method differently: dealCustomData, queryRoomList, handle, handlePluginCall. The JSON-field and callback-reply helpers they all use sit in a class named for HMS auth, which has nothing to do with what they do. I want one clearly named handler contract with one entry method name across every handler. The reply/JSON helpers should live under a name that matches their role. Handler behaviour and result codes must not change.

CustomDataService reads the "type" field from the JSON and routes it to get, set or clear. It reads "key" and, for set, "value" through HmsAuthHelper.getJsonString, and reports errors through processCallbackError with codes such as -1001 and -1004. The neighbouring handlers do the same kind of work: RoomListHandler, RoomListHandler2, EventReadFlagHandler and HostResourceHandler all read fields and answer callbacks through HmsAuthHelper. But the entry method is called something different in each one, and EventReadFlagHandler takes an ArkCallback where the others take PluginCallback. The interface name MessageHandler2 and the helper name HmsAuthHelper both point away from what this code is for. That makes the contract hard to read and easy to break.

I will rename instead of layering on top. One option is to keep the old names and add forwarding methods or an adapter interface. That would leave two vocabularies in use and hide the drift, not fix it. So every handler will implement PluginCallHandler2 with one method, handleCall(String, String, PluginCallback). The JSON and callback helpers move to CallbackResponder, under the same method names: getJsonString, callbackFailure, callbackSuccess and callbackOperationSuccess. In CustomDataService that means changing the implemented interface, renaming dealCustomData, and switching its five getJsonString calls.

Behaviour has to stay exactly as it is, including the awkward parts I am not fixing here. The early failure still reports -1001. An empty type still reports -1004. Empty key, or empty key or value on set, still reports -1004. Clear still only logs the cloud result and never answers the caller. A null callback still goes to processCallbackError, so how that behaves is untouched. The stale "cafebabe.MessageHandler2" override comment on RoomListHandler probably needs cleaning up too.

Beyond the handlers shown, I still need to check whatever dispatches to the old interface method. That means the registry or manager that looks handlers up and calls them, plus any other implementers and the helper class itself. EventReadFlagHandler's switch from ArkCallback to PluginCallback also needs checking against the call site of its proxy result. A test should call each handler through the interface and confirm:
- CustomDataService routes get and set correctly.
- An empty type yields -1004.
- Clear leaves the callback uncalled.
- The room handlers keep their -1 and -1004 codes and the empty-string success.